In ClassificationColorDialog, the private method that lazily builds and returns the component-colour button is named initializeDialog. The name suggests it sets up the whole dialog, which misleads anyone reading the button-panel code. It should be named for what it returns.

Today initializeDialog checks whether defaultColorButton is null, builds the button once if so, and returns it. Its Javadoc already says it builds the component-colour button only once so that repeated panel requests reuse the same button and listener. The button-panel builder calls it next to getOkButton and getCancelButton. So the name is the only problem. It reads like a one-time setup of the whole dialog, when it is really a lazy getter.

I'll rename it getDefaultColorButton, matching the field name and the getOkButton and getCancelButton accessors beside it. The method is private, so the only call to update is the one in the button-panel code, and nothing outside this class needs to change. Behaviour stays the same: the null check still means repeated calls return the same instance. A test could confirm that the panel holds one default-colour button and that repeated panel requests reuse it.